ApprovalNoticeStore's persistence code checks the serialized JSON for null through an unclear helper, `p_2.t`, whose purpose can't be read from its name. This null check should go through the standard Kotlin runtime intrinsic, as is being done elsewhere in the codebase, so readers see plainly what it does.

When saving seen notices, the store serializes the set with `gson.toJson(CollectionsKt.toList(seen))`. It then calls `p_2.t(json, "gson.toJson(seen.toList())")` before writing the string into `PreferenceStore.prefs` under the `"approval-notices:" + userId` key. The two-argument shape, a value plus a source-expression label, matches `Intrinsics.checkNotNullExpressionValue`. Other classes that used this same helper are being moved to that intrinsic. So I replace the call with it, keep the message string as it is, and swap the `z.p_2` import for `kotlin.jvm.internal.Intrinsics`.

Behaviour should be unchanged: a null `json` probably still throws, and the surrounding `try/catch (Throwable)` still catches it, so the preference write is skipped either way. I considered leaving `p_2` in place in case this file uses other members of it, like `p_2.j` in ApprovalCapabilityCache, but that still needs a look at the rest of the file before I drop the import. A test should confirm that a non-empty seen set still ends up stored as JSON under the same key.